Preferences held in memory can currently only be persisted as XML by their owner, for example inside a project file. They should also be storable in the IDE's own state. That way settings persist even when no project file carries them, and empty nodes are not written out needlessly.

XmlPreferences extends AbstractPreferences and keeps its data in memory in the values and children maps, and its owner reads and writes them through PreferencesXml. I want a second owner that keeps these preferences in the IDE's state, which I'm calling ElementPreferencesIO. It needs to know whether a node actually carries anything before it stores or restores it. Otherwise it ends up persisting empty elements, or it treats a freshly created empty node as real saved settings.

AbstractPreferences already has nodeExists, but that answers whether a path is known, not whether the node holds data. So I'm adding a package-private exists() that is true when values or children is non-empty. A node with only empty children still counts as existing under this check. That's probably acceptable, but the writer should look at it. The class comment needs to mention the new storage route. Tests should pin down three cases: exists() is false for a new node, true after a put, and true after a child node is created.